The custom week view for the calendar is written against names that make no sense to anyone reading it: a day type called `b_2`, a helper class `u_2`, single-letter overrides such as `j`, `B`, `A` and `C`, and paints and cell sizes called `i`, `k`, `b`, `c`, `q`, `p` and `r`. Nobody can tell which hook is which, or which paint draws what. I want the view to use the calendar library's own public names for the day type, the drawing hooks, the paints and the cell metrics. It should look and behave exactly as it does today, so it can be maintained.

Today `AppWeekView` extends the library's `WeekView`, but everything it touches has an opaque name. It overrides `j()` to set up colours and the circle radius, `B` to draw the selected circle, `A` as an empty scheme hook, and `C` to draw the day label. The paints it recolours are `i`, `k`, `b`, `c` and `j`. The cell width and height are `q` and `p`, and the text baseline is `r`. The companion's `isAfterToday` reads a `b_2` through `A()`, `s()` and `m()`, which stand for year, month and day. The only outside helper is `u_2.B(q, p)`, used to pick a cell dimension for the radius.

The fix is to write all of this against the library's documented surface. The day type becomes `com.haibin.calendarview.Calendar`. The hooks become `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The paints become `mSelectedPaint`, `mSelectTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mSchemeTextPaint`. The metrics become `mItemWidth`, `mItemHeight` and `mTextBaseLine`, and the day's fields are read as `year`, `month`, `day` and `isCurrentDay`. I'll map each one by its role, not its position. For example, `k` is set to `selectTextColor` and used when `isSelected`, so it is the select-text paint. `c` is the paint for days after today, which is `mOtherMonthTextPaint`.

For `u_2.B(q, p)` I could keep a small min/max utility, but Kotlin's `coerceAtMost` says the same thing directly. `UnderlineEditTextView` uses `u_2.t` the same way, and it maps to `coerceAtLeast`. Going by those two uses, `u_2` is probably a min/max helper, and once neither file needs it the import can go. I have to keep the integer division by 3 before `toFloat()`, so the radius comes out the same. The centre stays at `x + (mItemWidth shr 1)` and `mItemHeight shr 1`. `onDrawSelected` still returns false, so the text pass still runs.

The edge cases are in `isAfterToday` and the today branch. The comparison has to stay strict in every part, so today itself is not after today. With all of `todayYear`, `todayMonth` and `todayDay` at zero, any positive year still counts as future. The today branch recolours `mCurMonthTextPaint` to `todayNoSchemeColor`, and that colour carries over to later cells until `onPreviewHook` runs again. The comments that mention `u_2.B`, `r`, `b` and `j()` need to use the new names, or they will point at things that no longer exist.

Other files depend on this class, so they change with it. `DateInterceptor` implements `OnCalendarInterceptListener` with `onCalendarIntercept` and passes the new `Calendar` to `isAfterToday`. `AppCalendarView` already imports `java.util.Calendar`, so it needs an alias such as `DayCalendar`. It also has to build days by setting `year`, `month` and `day`, and read `timeInMillis` instead of `x()`. It sets the companion's today fields by plain property assignment. I still need to check that `todayYear`, `todayMonth` and `todayDay` are mutable properties reachable that way. The select listener moves to `OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`.

Tests should pin down the behaviour that must not move. For `isAfterToday`, cover the same day, the next day, the next month and the next year, plus earlier dates. `DateInterceptor` should reject exactly the days `isAfterToday` flags. The radius should equal the smaller cell dimension divided by 3 in integer arithmetic. Today's cell should read `todayStr`, and other days should show their number. The label paint should be chosen in priority order: selected, then scheme, then today, then future versus current.